When a user edits an existing in-kind report and changes its activity or domain, the saved report's translated description and domain texts are wrong. They pick up whatever the footer is showing, which belongs to the new-report entry, not to the report being edited. An edited report should carry the texts of the selection just made for it, so the list shows the correct activity and domain after editing.

In dealGeneralReport the translated fields, setActivityDescription_traslate and setDomainAbbreviationAndName_traslate, are always filled from tvActivityName and tvPortfoliosName. For the footer's new report that is right, because those views show the current, possibly translated, selection. When editReportPosition is 0 or more, a report is being edited, and the footer still shows its own state. So the edited report gets stale text. The selection itself is held in selectActivitiesBean, inputDescription and mSelectDomainsBean, so I build the texts from those when editing. Rewriting the footer views during an edit would also corrupt the new-report entry.

For a non-custom edit the description is the activity's number, then ". ", then its description. The domain is getDomainAbbreviationAndName. For a custom edit the description is inputDescription and the domain is mSelectDomainsBean's name, or an empty string when no domain is chosen. That empty case is the null edge I guard. This probably loses any translation the footer text had. It should be checked against how the footer builds its text, and the doc comment should say this. The existing rule that hides the domain when its name equals the "unspecified" string likely still applies downstream, but that needs a look. A test should edit a report to a new activity and to a custom description, with and without a domain, and assert the stored texts. It should also check that the footer's new report keeps taking its text from the views.